The login screen's message handler compares incoming message codes against bare integer literals such as 16711683, 16711684 and 16711685. No one can tell what each case means, and the codes used by the sender and the receiver can drift apart without anyone noticing. The handler should use the shared, named message codes so the login flow reads clearly and stays consistent across the app.

In LoginActivity's handler, the switch groups -4, -3 and -2 with 16711684 to show a failure toast. That toast uses msg.obj, or "登录失败" when obj is null. 16711683 dismisses the dialog, stores preferences and closes login, and 16711685 finishes with animation. IMProxyImpl sends 16711683 on a successful login, so the value is a contract between the two classes that only exists as a repeated literal. I'll reference IMessageDefine in com.velremex.config, using MSG_LOGIN_FAILED, MSG_LOGIN_SUCCEED and MSG_LOGIN_REPEAT. This matches what the sender side and RegistInfoActivity are moving to. I won't add private constants local to this class, because that would keep the duplication.

The negative codes -4, -3 and -2 have no named counterparts here, so I'll leave them as they are. The constants must be compile-time values, or the switch won't compile. They must also equal the old numbers, so that any sender still using a literal keeps working. A test should check that each named constant keeps its former value and that the success and failure paths still fire.